Building the plan-level marksheet quietly loses data. If anything fails while a course is paired with an evaluation entry, for example a maximum mark like "N/A" that is not a number, that pairing's remaining rows are dropped with no error. The partial marksheet is then treated as complete. Separately, in the other-plan path, each row's type absent status is taken from the sub-type, not the type, and is left empty when unset. Failures should surface instead of producing an incomplete sheet, and type status should reflect the type, defaulting to "PRESENT".

In both the academic path and the other-plan path, each pairing of a course from `getCourseMarksheetModels()` with a `CourseMarksheetModel` object runs inside a try whose `catch (Exception e)` is empty. The comments say so directly: an exception ends processing for that pairing, rows added before it stay in the list, and later pairings still run. The likeliest trigger is `Double.parseDouble(evaluationTypeMarksheetData.getMaxMarksOrGrade())`, which throws `NumberFormatException` on non-numeric text. A student then gets a marksheet missing some methods, and nothing records that it happened.

I want a failure to stop the build, so a partial list is never stored. Rethrowing inside each of the two empty catches does this. I wrap the caught exception in an `IllegalStateException` because the catch is typed `Exception`, so rethrowing it as is would force a checked-exception change onto the method signature and its callers. Keeping the original as the cause preserves the parse error's message. I considered narrowing the catch to `NumberFormatException` and skipping just the bad row, but that still yields an incomplete sheet, only a slightly bigger one. Logging and carrying on has the same flaw. The comments near both `parseDouble` calls and at the top of the loop describe the swallowing behaviour, so they need rewording to say the exception is rethrown.

The second problem is in the other-plan path. `setTypeAbsentDashStatus` is fed `evaluationSubTypeMarksheetData.getAbsentDashStatus()`, the sub-type's value, which looks like a copy slip. The very next statement sets the sub-type status from the same source, with a null check that defaults to "PRESENT". I will read the type status from `evaluationTypeMarksheetData` and apply the same null-to-"PRESENT" default, so the type field behaves like its neighbour.

Rethrowing changes what callers see. A marksheet request that used to return a partial result will now fail with an unchecked exception. Whoever calls into this class probably needs a look, to check that the failure reaches the user as a sensible error rather than an unhandled one. Any data that currently has a non-numeric maximum and gets by today through silent dropping will now fail outright. A quick look at existing maximum values would be worthwhile before this ships.

Tests should cover a non-numeric maximum in each path: the build throws `IllegalStateException` whose cause is a `NumberFormatException`, rather than returning fewer rows. In the other-plan path, a type with a null absent status should give "PRESENT" on the row. A type whose status differs from its sub-type's should put the type's value in the type field and the sub-type's value in the sub-type field.